The XML tag handlers, including the numFmt handler, check reader state through a layer of static helpers on XMLReader whose names do not say what they test. "Header mode" and "footer mode" actually mean being inside footnote or endnote properties. Handlers should read the reader's real state directly, so the footnote and endnote logic is readable. Behaviour must stay the same.

Today NumFmtHandler asks XMLReader.isSectionPending, isSectionHeaderMode, isSectionFooterMode and isDocumentMode, and reaches the document through getCurrentProps. Its own comment says the inner branches are about w:footnotePr and w:endnotePr, within the w:sectPr check. So the names hide what is being tested. Other handlers have the same problem with getCurrentState, getContext and getTextBuffer. I'm removing the static wrapper block from XMLReader and calling the state accessors directly: isInW_sectPr, isInW_footnotePr, isInW_endnotePr and isInW_docpr, plus getDocument() and _docBuffer. I could rename the wrappers instead, but that keeps a second indirection that can drift from the flags it wraps.

For this to compile, XMLReader members such as isInW_docpr, the field-state setters and a few fields move from private to package-private. The remaining handlers all need the same rewrite. I should confirm that each wrapper really mapped to the accessor I substitute, probably by checking the old wrapper bodies.

Tests should pin the numFmt cases. Inside sectPr with footnotePr, the value goes to the existing page border. With endnotePr, it uses getPageBorderOrNew. Under docPr with endnotePr, a SectionNumbering is stored on the document entry. Outside all of these, nothing is written.